MenuSettingsRepository no longer compiles against the current platform and SDK APIs. It still reaches the service manager through a `serviceManager` property on `netflixPlatformProperty`. It reads the ESN through nullable properties on DeviceAuthAgent. It builds the games logo fetcher from the user agent's games context, imported from the old logo package. The repository needs to follow the current API surface so the menu settings keep working: ESN lookup, the localized games logo, the SDK config flags, and the current game id. Fallback behaviour when the platform or an agent is missing should stay the same.

Today the repository gets agents by calling `NetflixPlatformProvider.netflixPlatformProperty?.serviceManager` and then `getAgent(...)`. This happens in `hasPlayedGame`, `isRegisteredGuestModeEnabled`, `isSignUpEnabled`, `getCurrentGameId`, and the block near line 80 that returns null when no service manager exists. `getEsn` reads `agent.esnProvider?.esn`. `getLocalizedNetflixGamesLogo` builds `GamesLogoFetcher(userAgent.gamesContext)` and calls `fetchLogo()`. Those members have moved in the other files being updated with this one. The platform property probably now exposes `getAgent` itself. DeviceAuthAgent exposes `getEsnProvider()`, whose result exposes `getEsn()`. The logo fetcher now lives under `com.netflix.nfgsdk.internal.e`, takes the UserAgent directly, and offers `fetchLogoUrl()`.

So the fix is mostly mechanical. I drop the `?.serviceManager` hop everywhere, so the platform property itself plays the service-manager role. I switch the ESN read to the getter calls and repoint the logo import and constructor. I don't want a local shim that re-creates a `serviceManager` accessor. That would hide the API move and keep two ways of reaching agents. Calling the new surface directly keeps the file consistent with the other callers.

The null handling needs care. The `?: return null` and the `?: true` / `?: false` defaults still work, because the safe-call now sits directly on `netflixPlatformProperty`. A missing platform still falls back the same way. In `getEsn`, the old code used a safe call on `esnProvider`, and the new code calls the getters without one. If those getters are non-null in the new API, that is fine. If `getEsn()` returns null, the `?: ""` still covers it, but a null from `getEsnProvider()` is only flagged if its declared type is nullable, so I should check their declared types. The comment about a missing SdkConfigAgent throwing still applies, since `getCurrentGameId` keeps `requireNotNull` around `getAgent`. The name `e` for the logo package is unclear, but it is where the class now sits.

Tests should cover the following. `hasPlayedGame` and `isRegisteredGuestModeEnabled` return true, and `isSignUpEnabled` returns false, when the platform property is null. Each returns the SdkConfigAgent value when present. `getEsn` returns the provider's ESN, or an empty string when no DeviceAuthAgent arrives. `getLocalizedNetflixGamesLogo` returns null without a UserAgent and otherwise passes through the fetcher's URL. `getCurrentGameId` returns null with no platform and throws if the config agent is missing.